The endpoint interface for the server API no longer fits the rest of the app. Its methods return an unclearly named wrapper type, `u`, where the data models now work with the standard RxJava `Single`. Many method names also differ from the names the calling code uses, so the project probably does not build. Each endpoint should return a `Single` and carry the name its callers expect. The paths, HTTP verbs, query keys and parameter order must stay exactly as they are, so every request goes to the server unchanged.

Every method in this Retrofit interface returns `u<...>`, imported from `io.reactivex.u`. The name is unclear. The models around it now use the ordinary RxJava names. RoomBaseModel returns `Single` and `Observable` and uses `subscribeOn`. FamilyRepository and NewPkModel return `Single`, call `.compose(RxHelper.handleSchedulers())` and annotate with `retrofit2.http` types. An interface that still hands out `u` does not fit those wrappers.

The method names are the second problem. Callers probably ask for names like `setSpecialLike`, `setBlackList`, `getBill`, `getRoomAdminList`, `setManager`, `removeManager`, `markBlackList`, `finishPk`, `getKeyNum` and `getInviteCode`. The interface offers `specialLike`, `pullBackUser`, `getBillRecords`, `getRoomAdmins` and so on. I will check every call site before settling on the list.

The fix is to switch the return type to `Single` throughout and rename each method to its caller's name. I will leave every `@GET`, `@POST`, `@PUT`, `@FormUrlEncoded` and `@Headers` annotation, every path and every `@Query` or `@Field` key alone. One option is a thin adapter layer that maps old names to new ones. That would keep two vocabularies alive for no gain, because the interface only describes requests.

Some paths are reached under more than one name. `/user/relation` is wanted as both `getRelation` and `requestFriendRelation`. `/room/admin/release` is wanted as `removeManager` and `removeRoomAdmin`. `/user/v2/userDisplayVos` is wanted as `getOneLineMaps`, `getUsersState` and `requestSpecialCare`. Default interface methods that delegate to one of them would depend on how Retrofit handles default methods on the target platform. I will declare each alias as its own annotated method with identical keys. Only the Java parameter names differ: `removeRoomAdmin` calls its argument `uid` where `removeManager` says `session`, but both send the `uid` key.

Several details must survive the renames. `setBlackList` keeps uid first, before targetUid and switchKey, unlike `setSpecialLike`. Positional callers depend on that order. `setRemark` still sends the name under `constant`. `getTurntableRecords` still maps `num` and `size` to `page` and `pageSize`, and `session` to `uid`. `requestUserInfo` still sends its `targetUid` argument under the `uid` key. `turn` stays form-encoded with `@Field` keys, and `getInviteCode` still yields a plain `Single<String>` for `user/v2/getChannel`. The relative paths (`user/v2/specialLikeList`, `billrecord/v2/get`, `user/focus/doing`) keep their missing leading slash, since that changes how Retrofit resolves them against the base URL.

The file header names the only method whose body is a plain String, so it has to name `getInviteCode` instead of `getChannel`. It also still calls the result "a u of the decoded body", which probably wants rewording too. A few method comments refer to other endpoints by their old names, such as `specialLike` in the pull-back comment, and need a look as well. I will also confirm that `ApiServiceHolder.getApi` and the Rx call adapter it installs can produce `Single`.

A test should run the interface through a Retrofit instance against a mock web server. It should call each method and assert the verb, path, query string or form body for known arguments. The aliases should produce byte-identical requests to their siblings. The test should also pin down that a null `pub_ticket` in `getBill` is left out of the URL, that booleans appear as `true` or `false`, and that `startInroomPk` still sends its JSON content-type header.